The post-list fragments each handle reply-change broadcasts through their own standalone method, so nothing common lets them be treated the same way. The my-post fragment also no longer matches the current pagination and shared callback APIs. The reply handler should fulfil the shared reply-change callback, and the paging flag should use the current property name, so the screen builds and reply updates behave the same across lists.

Today the DATA_CHANGED_REPLY branch of the receiver builds Extra_DataChangedReceiver and calls onPostReplyDataChanged. That is a plain public method on this fragment, and the mentioned-post and bring-post fragments each have their own copy. A supertype of these fragments probably now declares a reply-change callback with the same five parameters: tranCd, reply item, collaboSrno, postSrno and replySrno. I will rename the method to onReplyChanged, mark it override, and point the receiver at it. The body stays as it is, including the early return for posts not in this list. I am not adding a separate adapter method, because a shared contract lets callers reach any of these lists through one signature.

In the paging callback, Pagination's flag seems to be exposed as isLoading rather than loading. I will assign the same expression there, "Y" == getNextYn(), so a null or non-"Y" value still stops paging. A test should send a reply broadcast for a post in the list and one for a post that is not, then check that only the first updates. It should also check that a "Y" next flag keeps paging going and anything else stops it.